The shared result type for API calls is named `ApiResult3`. The trailing number says nothing about what the type represents, which is a loading / success / error outcome. Give it a descriptive name and use that name consistently at every call site, so the code reads clearly and new contributors aren't confused.

In `ConversationMeetingsLoader`, the result of `fetchInsertUpdateConversationDetail` is matched against `ApiResult3.ApiResultError`, `ApiResult3.Loading` and `ApiResult3.Success`. The error branch falls back to stored meetings, or sets `MeetingsState.Error` when the list is null or empty. The loading branch does nothing, and the success branch collects meetings while ignoring null emissions. None of that behaviour should change. The only issue is the opaque name, so I rename the sealed type to `ApiLoadResult` and keep the subtype names exactly as they are.

The rename has to reach every user. That means qualified `when` branches, imports of the nested subtypes, generic parameters such as `FlowCollector<ApiLoadResult<Any>>`, and the collectors' function signatures. Repository return types and the type's own declaration probably need the same treatment, and those still need a look. I could add a typealias to keep the old name working, but that leaves two names for one type, so I'm doing a full rename instead. Because the old name will no longer resolve, the compiler is the main check: if anything references `ApiResult3` after the rename, the build fails. Existing tests should keep passing without logic changes, apart from their own references to the type.